Several helpers in the live-game code have names that contradict what they do. The one loading the group's own live streams is called as if it fetched settings. The one reserving game schedules reads like a schedule fetch. The fragment extension that deletes a reservation is named as if it reserved. Callers are easy to misread, and the wrong call is easy to make. Each name should say what the function really does.

In this file, StreamSettingsView.fetchSettings runs FetchLiveListCoroutine and returns the "other streams" list, not settings, so I rename it fetchLiveList. fetchMatchSchedule runs ReserveVideoCoroutine, which reserves the schedules, so it becomes reserveGame. That name is already used by the LiveGameListFragment extension that deletes a reservation on IO and refreshes the row on code 200. So that extension must first be renamed cancelReservation. Otherwise a "reserveGame" that cancels would sit next to a "reserveGame" that reserves. The two differ in receiver and parameters, but readers and imports would still mix them up.

Only the names change. Signatures, coroutine arguments and the String casts stay the same. The callers to update are ReservationLoader.execute, loadLiveList, and the ClickDispatcher import plus its MainScope launch. I still need a project-wide search for any other use of the old names. No behaviour changes, so a successful compile is the main check. A test could still confirm that the cancel path calls cancelReservation and ReservationLoader reaches the reserve coroutine.